WidgetPreviewLambda still refers to the opaque lc.n_2 interface and a C_2 type for its unit value. That makes its role as a two-argument composable lambda hard to read. It should be expressed in terms of the standard Kotlin function and Unit types, consistent with the sibling widget lambdas.

WidgetPreviewLambda implements lc.n_2 and takes a composer and a changed mask in invoke. It holds its return value as C_2, taken from C_2.a. Variant 0 draws the preview, and any other variant wraps variant 0 in an outer frame. The unclear names hide that this is simply a Kotlin two-argument function returning Unit. The sibling classes WidgetContentLambda, WidgetSectionLambda and WidgetLayoutLambda are all moving to Function2. WidgetLayoutLambda also now casts its slot to Function2 before invoking it, so this class needs the same treatment to stay consistent.

I'll implement kotlin.jvm.functions.Function2 and type the unit local as kotlin.Unit. The value is still taken from C_2.a, so runtime behaviour should stay the same, assuming C_2 is assignable to kotlin.Unit, which the sibling files also rely on. The variant switch and drawing code stay untouched. Any callers that cast instances of this class to lc.n_2 still need a look. A test should check that both variants still return the unit value and render the same way.